Several names in the activity code are misleading. The base activity's layout hook is misspelled as getContantRedId. MainActivity calls the method that starts PopNBlockService "initRoamingService", although it has nothing to do with roaming. Rename both so readers understand what the code actually does, with no change in behaviour.

Today MainActivity's onCreate registers the service receiver, then calls initRoamingService. That method just builds an Intent for PopNBlockService and starts it. The word "roaming" is unclear and hides the purpose, so I'll rename the method for what it does: starting the blocking service. I'll update the comment at the call site to match. The layout hook getContantRedId is a typo for "content resource id". It is declared abstract in NBBaseActivity, and its onCreate passes the result to setContentView. MainActivity overrides it to return R.layout.activity_main.

Because the hook is abstract, renaming it to getContentResId in the base class means every subclass override has to be renamed in the same step. Otherwise the build fails. Any other NBBaseActivity subclasses need a look for that reason. The @Override annotation helps here, since it turns a missed rename into a compile error instead of a silent new method. I'm also fixing a few other misleading local and field names nearby. Nothing changes at runtime. A check should confirm that the app still compiles, that MainActivity still inflates activity_main, and that PopNBlockService still starts on launch.